When a fetch on a real table fails because of a bad qualifier (for example a text value for the numeric `noIndividu` on `PhotosEtudiants`), the printed error is unreliable. Its excerpt of the exception text can come out wrong, or the reporting itself can break. The fetch should print the usual "Echec de recuperation des donnees sur la table <…>" line with a sensible excerpt.

The error reporting in `CRIWinApplication` trims the exception text with a loop. Whenever it meets a ':', it replaces `chaine` with the substring starting there, but it keeps scanning with the old index `j1`. The next `charAt(j1)` then reads a character past the cut. That skips text, can miss the '\n' it is looking for, and probably throws an out-of-bounds error when the shortened string is shorter than `j1`. Multi-line driver messages with several colons, like a conversion error, hit this. The fix is to reset `j1` after each cut so the scan restarts on the new string. The excerpt then runs from the last ':' before the first line break up to that break. The same loop in `Superviseur` for procedure errors needs the identical reset, and its comment should be updated.

In this test I add a fetch on `PhotosEtudiants` with the qualifier `noIndividu = 'douze'`. It asserts that the output contains the header "*** ERREUR: Echec de recuperation des donnees sur la table <PhotosEtudiants> :" followed by a newline. That pins both that no exception escapes and that the excerpt begins at a colon.